The code that fills the year spinner on the rule list screen is hard to follow. Its locals carry unclear names such as `$this$map$iv`, `destination$iv$iv` and `item$iv$iv`. The fragment's id-to-view lookup is called `findItemView`, which suggests a RecyclerView item rather than a cached lookup of the fragment's own views. Related classes have the same problem (`this$0`, `it`, `feachRecycler`). I want names that say what each value holds, so the year, filter and selection logic can be reviewed and changed safely. Runtime behaviour must not change.

Today the spinner setup task maps `this.data.items` to a list of each `Cursor2.end` value, keeping null ends. It then builds an `ArrayAdapter` over that list and fetches the spinner three times through `owner.fragment.findItemView(R.id.spinner)`. After setting the adapter it restores `RuleListFragment.selectedPosition`, sets `filterCode` to `String.valueOf` of the element at that position (via `getOrNull`), calls `load()`, and attaches the selection listener. The logic is fine to read. The names are the problem: `$this$map$iv` and `destination$iv$iv` say nothing about holding cursors and their end values. `findItemView` also misleads, because the method works on the fragment's view cache and has nothing to do with adapter items.

I'll rename only. The collection becomes `cursors`, the target list becomes `ends`, and the loop element becomes `item`. The lookup method becomes `findCachedView`, which matches its doc comment about caching ids and retrying missing ones. I'm keeping the loop and `collectionSizeOrDefault` presizing as they are rather than rewriting them as a different construct. Either would work, but a rename-only change keeps the review mechanical and makes it clear that nothing observable moves. `years` keeps its name because it is already meaningful.

Renaming the method forces every caller to update. The recycler setup in `RuleListFragment` is one; I'll also rename its `feachRecycler` local to `fischRecycler` to match the id. Other users of `findItemView` may exist elsewhere and still need a search. While I'm at it I'll clean up similar names in neighbours: `this$0` in `FilterDataHandler`, `it` in the `RuleAdapter` view holder, and the parameter in `SelectionCallback`, which carries a rule serial rather than a position. A test should confirm that, for a given list of cursors, the adapter holds the same end values in the same order. It should also check that the restored selection and resulting `filterCode` are the same as before, including a position past the end of the list, and that `load()` still runs once after the filter is set.